The payment and concession code checks for nulls through a helper class, unnamed.Checks. Call sites use it in different ways: some call checkNotNullParameter, some call checkParameter, and some call checkNotNull. This duplicates what the Kotlin standard runtime already provides and makes the null-check idiom inconsistent across files. We want every one of these call sites to use the Kotlin runtime's standard null-check intrinsics, with the same parameter names and the same points of failure.

DropInFunction currently imports unnamed.Checks. It calls checkNotNullParameter on the destructured Pair and on the inner lambda's "result" argument, and checkNotNull on optionalCinema. Kotlin's kotlin.jvm.internal.Intrinsics exposes methods with exactly these names, so this file only needs its import swapped and each call retargeted. The name strings stay the same, including "<name for destructuring parameter 0>" and "result", so any failure message should still name the same parameter. The same holds for TokenRequestFunction and BraintreePaymentOptionViewModel. ConcessionItemViewHolder is the one place that calls Checks.checkParameter. I map those calls to Intrinsics.checkNotNullParameter because that is the parameter check Kotlin offers. I am assuming checkParameter threw on null like the other helpers, and I still need to confirm that before relying on it. I prefer adopting Intrinsics over keeping Checks with aliased names, because then there is only one idiom to recognise.

Ordering matters in the ConcessionItemViewHolder constructor. binding.getRoot() still runs before the checks, so a null binding keeps failing there, as the existing comment says. The other files that still reference Checks need the same treatment. Once nothing uses Checks, it can probably be deleted, but a project-wide search has to confirm that first. A test should pass null for a parameter and assert that the exception names that parameter. It should also cover the drop-in path when the cinema is missing.